The other-user tests in MeSteps need to press the "视频" tab on another user's home page. That tab is a text label, and tapping the text alone does nothing. Tests need a way to tap a view by its visible text the way a finger would, with the tap reaching whatever actually handles it.

MeSteps can already find a view by its text starting from an Activity's decor view, and it has helpers like inRow that climb from a found view to an ancestor. On OtherHomePageActivity, though, the "视频" label is probably a child of a tab or container that owns the click listener. Calling performClick on the TextView itself would then do nothing. Passing a fixed id to click doesn't suit a generic text-driven test either.

So I'll look the view up with waitForText, which also handles text that appears late. Then I walk up through the parents until hasOnClickListeners is true, call performClick there, and let the main looper drain with waitUntil(() -> true) so the handler's work is done before any assertion. I'll add an Activity overload that goes through the decor view, and a View-root overload for lists. I assume some ancestor always has a listener; if none does, the climb eventually fails with an error rather than tapping the wrong thing. The new test should check that tapping "视频" sends User/Homepage/video with user_id 21.